On the device connection screen, the training entry that is gated by the Training firmware feature still opens the old training plan screen. It should open the new workout screen instead, so users of supported firmware reach the current workout experience.

Right now, in DeviceConnectActivity, the handler for the training entry calls checkFirmwareVersion(Features.Training). Inside that callback it builds an Intent for TrainingPlanActivity and passes it to checkProgress. The feature gate and the progress check are both fine. Only the destination is outdated. The fix is to point the Intent at WorkoutActivity from the igs620.workout package and add the import. I'm keeping the same checkFirmwareVersion and checkProgress wrapping rather than adding a separate entry point or launching directly. That way firmware gating and any sync-in-progress handling behave exactly as they do for the old screen.

Before dropping the import, I need to check whether TrainingPlanActivity is still referenced elsewhere in this file. I also need to confirm that WorkoutActivity is declared in the manifest. It probably needs no extras that TrainingPlanActivity didn't need, but that still needs a look. A test should pin down that tapping the training item on supported firmware starts WorkoutActivity, and that unsupported firmware still blocks it.